In the card-making screens, the code compares and sets values using bare integers where Android has named constants. The permission callback tests the grant result against 0, and the text alignment buttons reset gravity with 0. Readers have to know, or be told in a comment, that 0 means "permission granted" or "no gravity". The same check appears in both card-making activities. Behaviour should stay exactly as it is, but the intent should be readable straight from the code instead of depending on comments that explain magic numbers.

In CardMaking1, the second press of the center and right alignment buttons calls setGravity(0) on the selected TextView. A nearby comment explains that this is Gravity.NO_GRAVITY, which TextView treats as top and start. onRequestPermissionsResult checks grantResults[0] == 0, and a comment says that 0 is PERMISSION_GRANTED. CardMaking's callback does the same in a single combined condition. Nothing is broken. The problem is readability: the literals hide their meaning, and the comments exist only to decode them.

I'll replace the literals with Gravity.NO_GRAVITY and PackageManager.PERMISSION_GRANTED. Both have the same value, so the runtime result does not change. PackageManager needs a new import in both activities. Gravity is probably already imported, since the comment mentions it, but I should confirm that before building. Once the constants say what the comments said, I can trim the comments. I'll keep the parts that still add information: which way TextView treats no gravity, that only the first permission is checked, and that an interrupted request delivers empty arrays, so indexing [0] throws. That crash risk stays, and fixing it is a separate change. The alignment comment also needs rewording so it no longer refers to passing 0.

Because the values are identical, this is a pure refactor. A test should confirm that nothing changed. Granting the camera permission should still reopen the picker, and denying it should not. A second press on center or right should still leave the text at top-start alignment. Both CardMaking and CardMaking1 should compile with the new import.